In ArticleSearchAdapter, setAdapterList keeps a local map whose name, tempList2, says nothing about what it holds. This makes the de-duplication logic harder to follow. Give it a descriptive name so readers can tell at a glance what it tracks. Behaviour must stay exactly as it is.

Inside setAdapterList, the local map is keyed by article.title. Each value is the list of articles seen so far with that title. For each article whose title is already in mapArticles, the method fetches the existing list from this map when there is one. It then adds the article and writes the list back under the title. The name tempList2 hides all of that. It reads like a leftover scratch variable, and "List" is wrong for something declared as a MutableMap<String, MutableList<Article>>.

I am naming it articlesByTitle because that states both the key and the value. I considered also renaming temp, but I am keeping this to the one confusing name. The map is local to the method, so only its declaration, the containsKey check, the lookup and the final put need updating. Nothing outside the function can depend on the name. There is no behaviour change, so no new test is needed; the existing behaviour of setAdapterList should simply stay the same.